The player setup code uses misleading names. In the task that opens media, the value compared against the session's generation is called a view id. In the action that kicks setup off, the session is called "host" and the plugin is called "session". Readers misjudge what the stale-task check does. The names should say what each value is, and behaviour should stay exactly the same.

Today `OpenMediaTask` stores an int named `viewId`. Its only use in `run` is the guard `viewId != session.generation`, which ends the task with `result.apply(null)` when the session was stopped after queueing. So the value is a generation snapshot, not a view identifier. I'm renaming the field and the constructor parameter to `generation`. Nothing else about the check changes, including the `plugin.active` half.

`InitPlayerAction` has the same kind of confusion. Its `VlcPlayerSession` field is `host`, and its `VlcPlayerPlugin` field is `session`. That makes `session.mainHandler.post(...)` and `createLibVlc(session, ...)` look like session calls. I'm renaming them to `session` and `plugin` so the arguments passed to `OpenMediaTask` read in order: plugin, id, session. I'm keeping that class's `id` field as it is. Its constructor parameter order stays the same too, because the types are unchanged and callers pass them positionally.

These fields are public, so anything else that reads `viewId`, `host` or the old `session` field still needs a look. Since this is a pure rename, a test only has to confirm the behaviour holds. A task built with a generation that no longer matches `session.generation` should call back with null. A task whose generation matches should proceed.